The brand page has two crashes. Tapping the brand header image before the brand details have loaded throws, because there is no pager yet to scroll. Separately, when the system recreates the brand activity (a configuration change, or process restore), the product-list tabs cannot be rebuilt, and the page crashes or comes back without its lists. A tap on the header with no details loaded should do nothing. After recreation, the brand page should return with both product tabs showing their products again, just as they did before.

In BrandActivity the click handler for iv_brand_head assumes pagerAdapter is already set and force-unwraps it. The pager is only created once the brand details arrive, so an early tap, or a page whose details never load, hits a null. The fix is to return early when there is no adapter, since there is nothing to scroll back to the top.

The recreation failure has a different cause. BrandFragment and BrandFragment2 take the brand id and the notify listener as constructor parameters. After recreation the FragmentManager re-instantiates fragments reflectively through a no-argument constructor, which neither class has. I will give both a no-argument primary constructor and keep the two-argument one as a secondary constructor. The secondary constructor puts brandId into the arguments Bundle, and a getter reads it back from requireArguments(). onNotify becomes a lateinit var. A listener cannot go into a Bundle, so it has to be re-attached from outside after a rebuild.

Re-attaching it is BrandPagerAdapter's job. As written, its init always constructs new fragments. After recreation the manager already holds the fragments it rebuilt, and those are the ones the pager displays, so new instances would never be attached and the adapter's references would be to dead fragments. I will have init look in manager.fragments for an existing BrandFragment, BrandFragment2 and ServiceFragment, reuse any it finds and set onNotify on the first two, and fall back to building new ones otherwise. Setting the listener directly is simpler than going through setTargetFragment or fragment results, and the activity recreates the adapter anyway.

The test should cover both problems. For the first, open BrandActivity with an empty brandId, which loads no details, and tap the head image; nothing should throw. For the second, start the page from a hot brand on home, wait for the pager adapter, call recreate on the ActivityController, and wait for the adapter again. Then, for both the info fragment and the classify fragment, check that rv_brand_product fills with the fixture's products, which I expect to be four rows.